Several names in the game canvas, and in code it calls, say the wrong thing, and that makes the main loop hard to follow. The pause and resume checks call methods whose names suggest key presses, but those methods actually track pause reasons. The more-games screen gets its title from a method whose name suggests saving game state. The key-code table and the flag returned by the input poll are vaguely named. Short local aliases also hide which object is being used. I want names that say what each thing does, with no change in behaviour.

tryPause and tryResume gate the switch between states 2 and 3 on KeyInput.wasPressed(reason) and KeyInput.wasReleased(reason). Those two methods do not look at keys. The first sets bit `1 << reason` in pauseReasons and returns true only when no reason was set before. The second returns false when the bit is not set, and otherwise reports whether it was the last reason. The comment in tryPause repeats the misleading name. GameView.saveState returns only the more-games title text for the menu screen, and the canvas builds that screen through temporaries called items and srcBlob. codeTable does not say what its rows are used for. keyConsumed holds the return value of KeyInput.poll() and is passed to GameView.handleKey and CricketMatch.updateState, so "consumed" probably misdescribes it. From how it is used it looks more like a "menu key was pressed" signal, though I still want to check poll to confirm that.

These are naming problems, and renaming is the fix. I considered adding clearer wrapper methods and leaving the old ones in place, but that keeps two names for the same operation and the misleading ones would stay in use. So I rename the KeyInput methods to addPauseReason and removePauseReason. saveState becomes moreGamesTexts, codeTable becomes cheatCodes, and keyConsumed becomes menuPressed. I also update the tryPause comment to match. In the same area GameView.drawButton is renamed setSoftKey, since it only stores a label, and the CricketMatch cup fields that other code reads get cup-related names such as cupTeamAndOptions and cupTeamIds.

While I am in run() and paint(), I remove the aliases that add nothing. The atan table loop copies atanData, atanTable and base into bits, target and offset, then indexes through the copies. Using the fields directly gives the same reads and writes. run() stores `this` in canvas only to call canvas.stopThread() when the state reaches 4. A plain stopThread() calls the same object. Both the splash branch and logo case 2 of paint() set a Graphics g equal to graphics and then mix the two names. Using graphics throughout removes any suggestion that there are two contexts.

Behaviour has to stay exactly the same. The clip, fill and image calls in the splash keep their 800 by 480 sizes and the drawImage at (400, 240) with anchor 3. The logo case keeps its 480 by 800 fill and its draw at (240, 400). The more-games setup still calls setItems before setData, and still reads "/moregames" before asking hasMoreGames. The inlined temporaries only remove names, so the order of calls stays the same.

The renames reach other files. PlatformTest and MoreGamesTest call the old KeyInput and GameView names. GameView reads the renamed CricketMatch fields and calls the renamed findOpponent. Any other reference to codeTable, drawButton or the old CricketMatch names still needs a search, because a missed one will simply fail to compile. That is at least an easy failure to catch.

For tests, the pause-reason sequence should be pinned under the new names. addPauseReason(0) returns true and addPauseReason(2) returns false. Then removePauseReason(0) returns false because reason 2 is still set, removePauseReason(3) returns false because reason 3 was never added, and removePauseReason(2) returns true. The more-games test should still build its screen from moreGamesTexts() and check that hasMoreGames tracks the data it is given. Since nothing else is supposed to change, a full compile and the existing suite passing are the main checks.